The shop home screen ignores the shop that the app is configured for. The brand identity request (both the GraphQL and the REST path) and the shop introduction request are always made for shop 25894, whatever shop is set in the app configuration. Any build for another shop therefore shows the wrong brand and introduction. The same fixed id also turns up in other shop-scoped screens, such as promotions and search. Every request should use the configured shop. While this screen is being touched, it should also move to the shared base fragment used elsewhere and drop leftover clutter.

In ShopMainFragment, the branch taken when the tab config is empty builds a brand request and an introduction request. When apiFeatureFlags.useGraphQl is set, it queries BrandIdentityQuery with shopId(25894). Otherwise it calls getCustomizeBrand(25894). After either, it always calls getShopIntroduction(25894). Just before the brand request branch and again before the introduction call there is a bare AppConfig.getInstance() call whose result goes nowhere. The config singleton is clearly meant to supply the shop, but the value is typed in as a literal. So the fix is to read the shop id from AppConfig at each call site, probably through its getShopId accessor, and to delete the orphaned getInstance() calls.

I don't want to keep the literal as a fallback, or add a local constant for it. A constant would just hide the same bug. Reading the id from the config at the point of the request means a per-shop build needs no code edit. The introduction result also feeds the OnlineCRM code that the fragment writes into shared preferences, so a wrong shop there would leak into later screens. That is another reason to fix all three calls together and not only the brand one.

The same pattern exists outside this file. PromotionListFragment passes 25894 to getPromotionDiscount and has two stray getInstance() calls. SearchResultFragment uses 25894 as the default when reading the com.torlanix.extra.shopId argument from the bundle. The search case is an edge case I have to keep: an explicit shopId in the arguments must still win, and only the missing-argument default becomes the configured id. Other screens may hard-code the number too, so I should search the project for 25894 and check each hit.

I'm also moving these fragments from BaseFragment3 to BaseFragment. ShopMainFragment relies on addDisposable, getChildFragmentManager and the action-bar helpers, so I need to confirm BaseFragment provides the same lifecycle and disposal behaviour. If disposables were not cleared on teardown, the brand and introduction subscriptions could outlive the view. That still needs a look before I switch the whole group of fragments over.

The rest is cleanup that should not change behaviour. The casts on findViewById for ShopBrandView, O2OBannerView, HomeViewPager and SlidingTabLayout are redundant only if findViewById is generic in our compile SDK and support library, which I believe it is; the build will confirm that. In the InfoModule and PromotionList tab branches, the two StringBuilders are built and then never read, so they go. The temporary screenName local in onStart just forwards this.screenName and can be inlined. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import; the value is the same, only clearer.

For tests, the key thing to pin down is that with a configured shop id other than 25894, the brand query on both feature-flag paths, the introduction call and the promotion discount call all receive that configured id. The search fragment needs two checks: without a shopId argument it falls back to the configured shop, and with an explicit argument it uses that. A smoke run of the shop home should also confirm that the tabs, the o2o banner selection by ShopType, and the saved OnlineCRM code behave as before under the new base fragment.